The downloads tests find the browser by assuming the first fragment in the activity's fragment manager is the MainFragment. That guesses at internals and can break if fragment order changes. The tests should instead reach the bridge the way page scripts do. They should also check that a saved download shows up in the list and that the empty-state notice is hidden.

Right now setUp casts getFragments().get(0) to MainFragment. That only holds while the browser happens to be the first fragment the manager reports. Nothing about the downloads behaviour depends on that ordering, so the tests are tied to a detail they don't care about. The page scripts reach the downloader as the object registered on the web view under the name "FBDownloader". Fetching that object with shadowOf(webView).getJavascriptInterface("FBDownloader") exercises the same entry point the real pages use. The new BrowserTest probably gets its MainFragment the same way, so the suites stay consistent. If the name changes, the tests fail, which is what we want.

In the test where a download lands in the saved images list, checking the adapter count of 1 doesn't prove the user sees anything. I'll also assert that the RecyclerView is VISIBLE and that the sibling noDownloads view, looked up through the list's parent, is GONE. Looking it up that way keeps it tied to this page's layout rather than some other tab's. This needs View and WebView imports.